The result screens shown after a read-text, watch-video, question-answer or Kindness-Dish check-in is recorded are four nearly identical activities. Each one repeats the same layout binding, campaign-name lookup, image loading and share intent, and only a phrase or a detail line differs between them. Any fix to one screen has to be copied to the other three, and they already drift apart; for example, only the watch-video screen shows the movie name. The screens should share one implementation, and each should still say what the user did in its own words.

The read-text result screen currently does everything inline in onCreate. It reads the ActivityItem extra, binds the activity_share_result views, and works out campaignName from the first campaign or from activity.campaignName. It sets the title, sets the action line with the hard-coded "این متن را خواندی", sets the detail from getActivityDescription, loads the image with Picasso, and builds an ACTION_SEND text with "این متن را خواندم". The check-in, watch-movie and question-answer screens copy this almost line for line. The differences are the verb phrases, the watch-movie screen preferring movieName for the detail, and the question-answer screen showing the user's answer.

I make the read-text screen the base and pull out the parts that vary as protected hooks. done() gives the phrase addressed to the user, and doneByMe() gives the first-person phrase used in the shared text. detail() fills the detail line and defaults to the description. sharedDetail() is text appended after the activity name in the share message and defaults to empty. Then the other three screens extend this class and override only what differs. I choose small string hooks over a type switch or a separate abstract base because the read-text screen is already the plain case, and its defaults leave it behaving exactly as before. The subclasses keep reading their own extras, such as activity_watchMovie, and should fall back to super.detail() when those extras are null.

One edge case is that onCreate finishes early when activity is null, so no hook runs and the hooks can touch activity safely. The action string now puts a space between the campaign name and the phrase, which matches the old literal text. Tests should check that each screen's action line and share text match the old strings exactly. They should also check that the read-text share text has nothing extra before the app name.